The index feed's match card has no check on how a match that has not started yet is drawn. Such a match has no score to show, so its score box shows the kickoff time instead: the hour's digits on one side of the box's middle, the minutes' digits on the other, and the two dots between them. All of it should be in the colour meant for unstarted matches on the index page. Nothing guards this today, so a layout or colour regression would go unnoticed. The feed test should seed an unstarted cup match and check that its box is inked on the left, in the middle and on the right in that colour.

The index feed test seeds a cup tournament with one finished match, "Горный Барс" against "Речной Лось", with a 1–0 score and tournament id 9103. It then pages through the match card until that match appears and takes the "index-match-card-2" screenshot. Every match on the card has therefore already been played, and the case where the score box shows a kickoff time is never drawn or checked.

To cover that case I insert a second match on the same cup. It has id 9106, is "NOT_STARTED", starts at 15:30 today, 0–0, and I move it to tournament 9103 the same way as the first. It should then show on the cup's page under the finished match. After the existing screenshot I find the row by its "Снежный Тур — Лесной Кабан" text, go to its parent, and look up the match module's match_score view. I import that module's R as MatchR for this.

I could compare text contents, or search for the hour and minute strings. Neither would prove where or in what colour they are drawn. So I render the box into an ARGB_8888 bitmap through a Canvas and collect every column that has at least one pixel exactly equal to the score_text_index_page_unstarted colour. The assertion needs a lit column left of three eighths of the width, the exact middle column (width / 2), and a lit column right of five eighths. Together these are the hour, the dots and the minutes.

Exact colour matching may miss anti-aliased edges, but the solid parts of the glyphs should still match. The dots have to cover the exact middle column, which is a tight but intended requirement. The failure message lists the lit columns to make tuning easier. Once the check is done I remove the seeded match from the store. This keeps the dots and page-count assertions that follow from seeing an extra match on the card. No other files change.